The release screen code is hard to read and maintain because of poor naming. The stored ratio of the first image is misspelled as "originaRatio", and other classes that pick the "original" aspect option have to repeat that typo. Locals such as type1/type2, list/list2 and dstByte, and lambda parameters such as p1, av and hf, say nothing about what they hold. One local also shadows the tags adapter property. I want these cleaned up so the code says what it means, with no change at all to how the screen behaves.

Right now ReleaseFragment keeps the first image's aspect ratio in an internal property named originaRatio. loadDefaultRatio sets it once, from the decoded bitmap's width over its height. It clamps that value through limitRatio and reports whether clamping changed it. SetRatioAction reads the same property for its fallback "original" option. The typo leaks across files, and anyone searching for "original" misses it. So I'm renaming it to originalRatio in the fragment and in SetRatioAction together. It is internal, so the compiler should catch any other reader I miss. I'll still search the module for the old spelling before calling it done.

The rest is the same kind of naming work. In showPageControl, type1 and type2 are really the visibilities of the previous and next buttons, so they become prevvisibility and nextvisibility. In the publish path, list holds the validated tag strings and list2 holds the ReleaseIVData entries. I'll call them tagslist and pvdatas, and pass them to releasePost in the same order as before. That same path declares a local val tagsAdapter=tagsAdapter that only shadows the property. Dropping it changes nothing, because the property is a private val and can't be reassigned. The two helpers that end in a dstByte temporary can return bitmapRipToWebpBytes directly. In limitRatio, the offsetRatio local goes away too.

For limitRatio I'm pulling the upper bound into a named constant, MAX_RATIO, and leaving 9f/16f as it is for now. I'll check that MAX_RATIO is exactly 16f/9f. Otherwise this cleanup would quietly move the clamp, and the comment promises 9/16..16/9, with 2.0 going to about 1.778 and 0.4 to 0.5625. I also drop the extra parentheses in the limited comparison. That comparison must stay an exact float inequality, because adjustView's out-of-range toast depends on it.

The listener classes get the same treatment. ReleaseBackClickListener, EnterClickListener, CancelClickListener and the tags view holder creator use p1 or av for their View parameter, and all become view. Renaming an override's parameter is harmless here because callers invoke these as plain function types. FocusChangeAction needs more care. Its boolean was named hf, which suggests focus, but its comment talks about focus being lost. I believe this callback reports whether the keyboard is showing, so I'll name it show and reword the comment to say only the keyboard closing clears focus. I should confirm at the registration site that the flag really means keyboard visibility, not view focus, before committing to that wording.

None of this should change behavior, so the edge cases are about keeping things the same. loadDefaultRatio must still return false once originalRatio is non-zero. It must still return true when getMaxEditBitmap can't decode the path, since the caller shows the toast in that case. showPageControl must still hide both buttons when there is a single photo, hide previous on index 0, and hide next on the last index. Publishing must still reject more than five tags, even though adding tags is allowed up to ten.

A test should pin limitRatio at the documented points: 2.0 clamps to about 1.778, 0.4 clamps to 0.5625, and a value inside the range comes back unchanged. A test on SetRatioAction's fallback branch should confirm it still returns the fragment's stored original ratio after the rename. If there is UI-level coverage, it should check the page-control visibility for one, two and three images, and check that six tags still block publishing with the existing message.